The factory method in FragmentHintImages names its local variable sessionDetailFragment. That name looks carried over from an unrelated session-detail screen, so it misleads anyone reading the hint-images code. Rename it to something neutral that fits this class, without changing what the method does.

Right now newInstance creates a FragmentHintImages and stores it in a local called sessionDetailFragment. It assigns selectedHint to it, and when the hint is non-null it attaches a Bundle holding the hint's resource id under ARG_RES_ID before returning it. The behaviour is fine. Only the name is wrong, because this fragment has nothing to do with session details, and the mismatch suggests the method was copied and never tidied.

I'll rename the local to the plain name fragment at its declaration, the field assignment, the setArguments call and the return. I considered hintImagesFragment, but the type already says what it is, and fragment is the common convention in factory methods. The variable is local, so nothing outside this method refers to it and no other file needs to change. The null-hint branch still skips setting arguments. No new test is needed, though any existing test of newInstance should still pass unchanged.